The scraping code and the webview screen are cluttered with casts and leftovers that do nothing. Every query-parameter lookup on a Facebook link is wrapped in a `(String)` cast. The "next page" lookup compiles a regex only to pass its source text on as a CSS selector. The webview fragment casts every `findViewById` result and copies an already-final parameter into a second variable. This noise hides what the code does and draws compiler and IDE warnings. I want these spots cleaned up so they read plainly, with no change in behaviour.

Today, every place in the downloader that pulls a value out of a link calls `Utils.getQueryParams(...).get(key)` and casts the result to `String`. That includes photo ids from viewer links, `fbid`, `album`, `playlist_id`, the hovercard `id`, `cursor` and `album_id`. The casts imply that the map once came back untyped. Dropping them only compiles if `getQueryParams` hands back a map whose values are already `String`. I will confirm that signature in `Utils` before relying on it, and probably tighten it there if it is still raw. Once it is typed, the casts are pure noise. They also hide the real contract, which is that a missing key gives null.

The null case deserves a moment. Casting null to `String` never threw, so removing the cast leaves every call site behaving exactly as before. `photoId` still goes into `getPhotoIds()` even when it is null. The album branch is still guarded by `containsKey("album")`. `nextHref` can still end up null if the load-more href has no cursor. None of that gets worse, and I am not trying to change it here.

The "get next url" block is the odd one. It calls `Pattern.compile("a[href*=cursor]")` and then only uses `p2.pattern()` as the argument to `document.select`. The regex is never matched against anything, and the comment beside it admits as much. I considered keeping a named constant for the selector. A plain string passed straight to `select` is clearer, though, and matches how every other selector in this file is written. I will also rename `stuffs` to `cursorLinks` and keep a short comment saying that only the first cursor link's href becomes the next URL. Jsoup's `Elements.attr` already returns the attribute from the first matching element that has it. So `next_url` comes out the same as before, and the null and size guard stays as it is.

The webview fragment gets the same kind of tidy-up. `findViewById` is generic on the platform and support levels we build against. So the casts to `SwiftWebView`, `TextView`, `Button`, `FrameLayout`, `SeekBar` and `ProgressBar` can go, because the field types drive the inference. In `openPhoto`, `url` is already a final parameter, so the `newUrl` copy made for the anonymous `Runnable` is unneeded, and the runnable can capture `url` directly.

I also need to check that no field in the fragment is declared as a supertype where the old cast was doing real narrowing. In that case, dropping the cast would change which view type is inferred. The assignments look one-to-one, but I will compile to make sure.

Since this is meant to be behaviour-neutral, the useful tests pin down outputs rather than structure. A test on `getQueryParams` should confirm it returns the expected values for typical mobile links, including `photo`, `fbid` and `cursor`. It should also return null for an absent key. A small Jsoup fixture with two `a[href*=cursor]` links should show that the next URL is the first link's href, and that a page with no such link leaves `next_url` untouched.